Notification frames sent to the band or watch break on long texts. Each field's length goes out as a single byte, so a title or message longer than 255 UTF-8 bytes is announced with the wrong length and the device misreads the frame. Separately, when the last device was the JianChuang one and its service is not yet bound, a posted or removed notification hits a null service instead of being quietly skipped. Long texts should be cut to what their length byte can announce, and the unbound case should send nothing.

Today the service turns the package name, title and message into UTF-8 and writes only the low 8 bits of each length. A 300-byte message is therefore announced as 44 while all 300 bytes follow, and the frame's layout is wrong from that point on. On the JianChuang path, both the posted and the removed handlers call jiancCommunicationService.getSppConnected() directly. That field is null until the binding completes, so a notification that arrives early fails instead of leaving the connection type at UNCONNECTED.

The service code is being fixed to cut each title and message to at most 255 bytes, backing off to a character boundary, and to treat a null Jiancheng service as not connected. This test class has to pin both behaviours down. For the long text I use "你好" repeated 50 times. That is 300 bytes, and 255 is exactly 85 three-byte characters, so the expected length byte is 255 and the expected data is the first 85 characters. I check both the 0xA5 frame, where the lengths come first, and the 0xA6 frame, where each length sits in front of its data. This text does not exercise the backing-off inside a character, because the cut already lands on a boundary. A title or message whose 255th byte falls mid-character would cover that.

For the unbound case I write "J1" as both the last JianChuang device code and the last connected device. I null jiancCommunicationService and swap messageThreadPool for a direct executor, so the work runs on the test thread and any exception would surface in the test. After a post and a removal, connectType must still be UNCONNECTED. The test reaches into those fields and into NotifyBarService.ConnectType, so their visibility from the test probably needs a look. onDestroy now shuts the pool down, which is fine for the direct executor.